The compiled selection files no longer build: they read a generic `type` property on `Long`, `GraphQLString`, `GraphQLBoolean`, `MyResource` and similar types. Those types now expose it under a different name. The selections should compile again against the generated GraphQL types, with the same field types and nullability as before.

Each selection object builds `CompiledField` entries whose `type` comes from a companion-style accessor such as `Long.type`, `GraphQLString.type` or `MyResource.type`. It then wraps that with `notNull()` or `list()`. The type accessors now use specific names. Scalars such as `GraphQLString` and `GraphQLBoolean` expose `scalarType`. The custom `Long` scalar exposes `longType`. Object types follow their own names: `myResourceType`, `parkingType`, `mallType`. So every `.type` reference has to follow.

The rename is mechanical. I keep each `notNull()` and `list()` chain exactly as it is so field nullability and list shape do not move. In this query, `activationTime` stays a non-null Long, `qrCode` stays a nullable String, and `my` stays a non-null MyResource. The fully qualified `` `Long` `` form used in some files needs the same treatment. Sibling selection objects for the bicycle, vehicle, redeem, T&C and mall queries change the same way. Any remaining `.type` reference elsewhere still needs a search. A test should check that each compiled field keeps its name, its underlying type and its nullability wrapping.